In the image pager, the select toggle is moving from a dedicated checkbox to the activity's right-side header icon. The pager's select click handler still reads and writes the old checkbox. It needs to follow the new control so that tapping it adds or removes the current image and keeps the selection state in sync.

PagerSelectClickListener finds the current ImageItem from activity.imageItems at viewPager.getCurrentItem(). It checks activity.getSelectCheckBox().isSelected(). If the control is not selected, it puts the item's id and path into selectedImages. Otherwise it removes the id. It then flips the control's selected state and calls updateDoneButton. Because the activity now shows selection through its right header icon, the listener is pointing at the wrong view. It should read and toggle getRightIcon() instead. The selection logic stays the same, since the view's selected flag is still the source of truth for whether the current image is in selectedImages.

The activity still needs a look to confirm that getRightIcon() exists. It should also set the icon's selected state when the page changes, probably in its page-change handling, or the flag will drift from the map. A test should swipe to an image, tap the icon twice, and check that the image is added and then removed, that the icon's selected state flips each time, and that the done button updates.